Every login-flow Robolectric test (SMS code login, one-tap login, password sign-in, find password) carries its own private copy of the same two helpers. One polls a condition until it becomes true, idling the main looper between checks. The other checks that an intent targets the expected activity, then builds and sets it up. SignInFlowTest also wires up the pen service binding inline. These copies are identical and will drift apart. They should live in one place that all the login tests use, and the tests should keep their current behaviour.

In SmsCodeLoginTest there are two private statics. The first is `await(BooleanSupplier)`, which loops up to 1000 times while the condition is false, calling `Screen.idle()` and sleeping 10 ms each time. The second is `open(Class<T>, Intent)`. It asserts that the intent's component class name equals the requested class, builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles, and returns it. OneTapLoginTest, SignInFlowTest and FindPasswordTest each have the same pair. The copies are the same in every file, so this is plain duplication and not four variants with small differences.

The obvious home is the existing `Screen` test utility, which already provides `idle()` and `inDialog(...)`. Every one of these tests already imports it. I move both helpers onto `Screen` as `Screen.await` and `Screen.open` with the same signatures and bodies. The call sites then only change their qualifier, and the flow methods such as `codeScreen()` stay readable as a series of screen steps. I could have made a shared base class for the login tests instead. That would tie them to an inheritance chain for no real gain, and static helpers fit how `Screen` is already used.

The behaviour has to stay exactly the same. That means the same 1000-iteration cap and 10 ms sleep, and `await` still returns without failing when the condition never comes true. That last point matters for the callers. SmsCodeLoginTest's wrong-code test asserts `ShadowToast.showedToast("验证码错误")` right after awaiting it, so a timeout still shows up as a failed assertion rather than a hang. `open` keeps its component-name assertion, which catches navigation to the wrong screen before the activity is built. The helpers' `throws InterruptedException` also carries over to `Screen.await`. The test methods already declare `throws Exception`, so that is fine. In SmsCodeLoginTest, `codeScreen()` calls `Screen.open`, so `open` must not declare a checked exception, and it does not.

SignInFlowTest has one more block in its setup. It binds `BluetoothLEService` through `setComponentNameAndServiceForBindServiceForIntent`, using a service built with Robolectric. That belongs in `Screen` too, as `Screen.bindPenService(app)`, because other flows that reach the main screen probably need the same binding. Once it moves, SignInFlowTest no longer needs the `ComponentName`, `Intent`, `Robolectric`, `BluetoothLEService` and `assertEquals` imports.

In SmsCodeLoginTest the now-unused `android.app.Activity` and `java.util.function.BooleanSupplier` imports go. I should check whether `Robolectric` and `Intent` are still referenced elsewhere in that file before I remove them. The other tests need the same import cleanup, based on what each still uses. `assertEquals` stays wherever a test still calls it directly, for example the parameter checks in SmsCodeLoginTest.

There is no new production behaviour, so no new test is needed. The existing login tests are the check: they must still pass unchanged once they go through `Screen`. One thing worth making sure of is that the wrong-code case still asserts that no activity was started after the failed check. That shows `Screen.await` does not swallow failures or start anything itself.